On the select-type screen, the drawing-channel list doesn't show the channels the view model holds. Users should see one row per channel with its name, an estimated wait in seconds and a VIP mark where it applies, and the chosen channel highlighted. The first channel should be chosen at first. Without this, users can't see or compare channels before composing.

Right now `rvRatio` gets a `RatioAdapter` built only from `viewModel.channelIndex`, the selected position. It never sees `viewModel.channels`, so the channel rows probably can't come from the real channel data. I'll write a `ChannelAdapter` over the `ObservableArrayList<VipBean>` in `viewModel.channels`, using the `main_item_select_vip` layout and `VipItemBinding`. Each row sets `tvIsle` to the name and `tvDesc` to the wait text, and shows `ivVip` only when `isVip` is true. It calls `bindListToAdapter` so later changes to the list reach the adapter. For the highlight it compares `layoutPosition` with `channelIndex.value`, which it reads through a view model passed in by `setViewModel`. I pass the view model in rather than a snapshot of the index so the adapter always reads the current value. If no view model is set, no row is highlighted.

I'm keeping the field name `ratioAdapter` and only changing its type. That leaves the existing `setOnItemClickListener` wiring and the `GridLayoutManager` as they are. I still need to check that the click handler updates `channelIndex` and refreshes the adapter, or the highlight won't move. The screen test should wait for two children in `rvRatio` and read their bindings. It should pin down the titles "普通通道" and "VIP通道", the VIP mark hidden on the first and shown on the second, and both rows having height and fitting inside the list.